On the recommended-course rows, the struck-through original price can lose other text styling. Applying the strike-through wipes whatever paint flags the view already had, such as anti-aliasing. Only the strike-through should be added, and all existing text rendering should stay intact.

Right now RecommendCourseViewHolder calls setFlags on the paint of mCourseOriginalPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so every flag the TextView's paint already carried is cleared. That probably includes anti-aliasing, which would leave the original price looking jagged next to the sold price. The comment notes the flag lives on the view's paint and persists across binds, so the loss also sticks for recycled rows.

The fix is to read the current flags and OR the strike-through bit into them. This is idempotent on rebind because OR-ing the same bit again changes nothing. I prefer this over calling setPaintFlags on the TextView, since it keeps the existing getPaint() style and changes the least. The same wipe-out pattern is in LooperRecyclerAdapter on tvOriPrice and should get the identical fix. A test should bind a row and assert the paint still has the anti-alias bit and the strike-through bit. It should also bind a second time and check the flags are unchanged.